The QA suite has no coverage for a project's share tab in the new-house details screen. Opening a project's sale rule page, switching to its third tab, and sharing one of the moments there is untested, so regressions in loading the share content, showing the posters section, or launching the share screen from a moment's WeChat forward button would go unnoticed. A regression test should cover that path from end to end.

The existing QaTest class already drives flows through the running app with the AppRun helpers. It includes a poster-composition test that waits on CompositePictureActivity's background image. None of the tests goes through DetailsNewHouseActivity, though. I want a test that starts from main and uses ActivityNavigator.toSaleRule with project id "101". It then picks up the details activity and waits until the ViewPager adapter exists and reports three pages, because the tabs are probably filled in asynchronously and setting the page too early would be flaky. After that it moves to index 2 and waits for the moment text "地铁口精装新盘，首付低至两成". That string is presumably in the fake backend's data for project 101, which still needs a check.

The test grants READ/WRITE_EXTERNAL_STORAGE first. Sharing probably saves images or asks for storage, and a denied prompt would block the flow. It should confirm that "海报" appears among the window's texts, so the posters section is rendered next to the moments. Then it should click rbtn_we_chat_forward inside the item holding that text and assert that ShareActivity starts. Only the DetailsNewHouseActivity import is new. ShareActivity, clickInItem and assertTrue are probably already available in the class, since the test relies on them.